Call sites still reach DorleFen's backoff failure map through a Java-style `getFailures()` call, and elsewhere its registered domains and the singleton itself through `getDomains()` and `DorleFen.instance`. DorleFen is meant to be used in plain Kotlin style: as an object with `failures` and `domains` properties. Every caller, including the news and special offers repository, should use that style, so the codebase has one consistent way to reach it. Backoff behaviour must not change. Reads, clears and failure-count increments keyed by the cache key must still hit the same shared state.

The repository touches the backoff failure map in two request paths: `sendNewsAndSpecialOffersRequest` and a second path that the comments say follows the same rule. Each path does the same four things through `dorleFen.getFailures()`. Before the network call it reads the entry for `cacheKey` and checks `isInRetryBackoff`, throwing a `BackoffException` that the catch block turns into an ErrorResult. After any response that did not throw, it removes the entry. On a non-backoff failure it reads the stored count, adds one, and stores a fresh `BackoffState` stamped with `Instant.now()`. For a `BackoffException` it reads the stored count only to put it in the logged exception.

The need comes from DorleFen itself. It is being reshaped so that the failure map and domain registry are Kotlin properties, and the object is referenced directly instead of through an `instance` accessor. Once the getter-style accessors go away, every `getFailures()` call here stops compiling. This file only uses the failure map, so its part of the work is limited to the ten `getFailures()` uses across both paths. Where `dorleFen` itself comes from in this class probably needs a look too, in case it is obtained through the old `instance` accessor.

I'm switching each call to `dorleFen.failures` directly. The alternative is to keep a `getFailures()` function on DorleFen as a thin alias, which would let this file stay untouched. But that leaves two spellings for the same thing, and it undercuts the point of the cleanup. I'm also keeping the existing `.put(cacheKey, backoffState)` and `.remove(cacheKey)` calls rather than rewriting them into index-assignment form. Some other callers use the indexed form, but that would be a stylistic change beyond what this file needs, and both forms behave the same on a mutable map.

The one thing that could quietly break is identity of the map. The whole backoff scheme relies on `failures` returning the same mutable, shared map on every access. If the property handed back a copy or a read-only view, the `put` after a failure and the `remove` after a response would be lost, and backoff would never engage. I need to confirm that the property exposes the live map, and that its type still supports `put` and `remove` so these calls compile as written. Concurrency behaviour is whatever the underlying map already provides; this change should not alter it.

Beyond this file, the same substitution has to happen at every other DorleFen caller. Those include places that read `getDomains()` for the logger and places that assign `DorleFen.instance` to a local. A project-wide search for `getFailures(`, `getDomains(` and `DorleFen.instance` should turn up the remaining ones, since some other files change too.

Tests should pin down the backoff contract through the new access path. A first failure with no stored state should leave a count of 1. A stored count of 2 should become 3 after another failure. Any non-throwing response should clear the entry. A call made while `isInRetryBackoff` is true should return an ErrorResult without hitting the network and without raising the stored count. Running two calls in sequence against the same cache key would also confirm that both paths see one shared map rather than separate copies.